In the video room, tapping a gift while one-click gifting is enabled should send it at once without blocking the click handler. The path that opens the one-click gift dialog should keep working against the current generated navigation directions. Both branches of the click listener must build and run.

The listener reads KEY_ONE_CLICK_GIFTING, which defaults to false. When it is true, the listener calls audioViewModel.sendQuickGift straight from the click callback. Otherwise it navigates with OneClickGiftDialogDirections(asset), imported from app.liveroom.navargs. sendQuickGift probably needs to run in a coroutine now, so the direct call no longer fits. The sibling callbacks (BattleStartedCallback, InactivityHandler) now run their work inside fragment.launchScoped(false) { ... } instead of passing a prebuilt block. I'll wrap the quick-gift call the same way. Blocking the main thread with runBlocking is not an option for a tap handler.

For the dialog, I'll import navargs.ActionVideoRoomFragmentToOneClickGiftDialog under the old name. The navigateTo call site then stays the same, matching what was done for the closure dialog.

One edge case: requireActivity() now runs inside the launched block. It is worth checking that launchScoped is tied to the fragment's lifecycle so a detached fragment does not throw. The meaning of the false argument is unclear, but it matches the other callers.

Tests should pin down three things. With the preference true, sendQuickGift is called with the activity and the asset. With it false, navigation receives directions carrying the asset. With it unset, navigation is the default.